In the HTTP response dispatch path of AbstractHttpModule, the value returned by the handler is stored in a local named `t`. That name hides its meaning in the log line and the success callback. The local should get a descriptive name, and behavior must stay exactly the same.

Inside the try block, the code reads the status code and calls `handler.dispatchResponse(request, response)`. It keeps the result in a final local called `t`, then uses it twice. Once is in the `Log.d("NAPI", ...)` message, which includes the method, url, response and cost. The other is as the argument to `notifySuccess(request, t, status, handler, holder)`. The name `t` probably echoes the generic type parameter `T`, which makes the value and the type easy to confuse when reading. `result` says what the value is.

This is a rename of one local. Its scope ends with the try block, so nothing outside this method needs to change, and the catch for `CanceledRuntimeException` does not reference it. The log text, the cost calculation, and the order of the dispatch, log and notify steps stay the same. I keep the variable `final` and of type `T`. No new test is needed. Existing tests of the success path, if any, should still pass unchanged, and compiling confirms both uses are updated.